The shared helper that builds parameterized Moshi types (and also handles dimension conversion and wildcard-type equality) has an opaque name, `c0_2`. Every caller reads as noise. It should have a descriptive name so that the JSON adapters and other callers are understandable and easier to maintain.

The adapters here, including ActQuickMapModelJsonAdapter, build their collection types through `c0_2.n(rawType, typeArgs...)`. In this file the call produces the `Map<String, ActQuickModel>` type for the "collection" field. Other callers use `c0_2.g` to size text in RestrictedChapterDrawable and `c0_2.f` in WildcardTypeImpl.equals. The class name says nothing about what it holds. It bundles unrelated helpers, so a broad name like MiscHelpers fits better than a narrow one such as a Moshi-types name, which would mislead the callers that use `g` and `f`. I keep the package `androidx.work` and the method names unchanged, so this is a pure rename with no change in behavior.

Every import and call site has to switch to the new name, in Kotlin and in Java (WildcardTypeImpl). That includes files beyond these, so I still need to search the project for leftover `c0_2` references. A clean compile is the main check. An adapter round-trip test for the map field would confirm that the type is still resolved the same way.